The badge wall dialog screen builds its fragment transaction with unclear one-letter calls on the fragment manager and transaction, which do not match the readable FragmentTransaction API. The screen should show the badge wall in its container the same way, through calls anyone can read and maintain.

Right now the dialog activity creates a UserBadgeWallFragment for the uid with mode 2. It then gets a transaction from getSupportFragmentManager().b(), calls b(R.id.ll_container, fragment) and finishes with a(). I can't tell from the names what these do, so I work it out from the call sites. The no-arg b() on the manager returns a FragmentTransaction, so it is beginTransaction. Elsewhere, two-argument a(...) adds a fragment, so the b(...) that takes a container id is replace. A no-arg a() sits where other screens use b() for a plain commit, so a() matches commitAllowingStateLoss.

I map each call to its named method and keep the behaviour: replace into ll_container, committed with state loss allowed, not switched to commit. That way a late call after state is saved won't throw. The other activities that build a transaction the same way get the same cleanup. A test should check that the dialog shows a UserBadgeWallFragment in ll_container built with mode 2, and that it still registers with EventBus.